The view bindings and ButterKnife view holders look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references should point there. This lets the bindings compile and find their views again.

Right now `VisitsUpdateAdapterBinding` walks its required children inside the `missingId` block: companyName, customer_image, datesText, image_type and the rest. It stores each id in `id` so the first missing one can be reported. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so I expect `R.ViewIds` is the cause of the failure. I'm not sure where that name comes from. The fix I intend is a plain rename of the qualifier. The lookup order, the typed assignments that throw ClassCastException on a class mismatch, and the break-on-null flow all stay as they are.

The same qualifier appears across the project. It is in the other ViewBinding classes, in the `@BindView` annotations on the adapters' `MyViewHolder`s, and in the matching `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. These all have to change together. Otherwise annotation ids and binder ids could disagree, and references to `R.ViewIds` would remain. Shared names like companyName resolve per layout because lookups are scoped to rootView, so reusing `R.id.companyName` is fine.

A test should inflate each layout and check that bind returns every child. It should also check that a layout missing a view reports that view's `R.id` name.